The download helper's per-URL task registry misbehaves when a URL is downloaded again. When an older task for a URL ends or fails, it drops the entry even if a newer task has already replaced it, so hasTask reports false while work is still pending. Concurrent calls can also race on the map. Separately, when resuming a partially written file, a server that ignores the range request and sends the whole file again gets its bytes appended to the old ones, corrupting the file. Each URL's tracking should stay correct, and resumed downloads should produce a correct file.

Today `tasks` is a plain mutable map keyed by URL, and a second download call for the same URL replaces the earlier entry. Both the 416 branch and the finally block call `tasks.remove(url)` without condition. So an older Observable that finishes or errors after being replaced deletes the newer entry, and hasTask turns false too early. The emitter work probably runs on a background thread while callers add entries from elsewhere, so a non-synchronized map is also risky. I'll switch to ConcurrentHashMap and use the two-argument `remove(url, task)`, which removes only when the stored value is this very task. To compare against itself, the lambda needs a reference to the task. That calls for a `lateinit var task` assigned to the `Observable.create` result. The lambda only runs on subscription, so the variable is always set by the time it is read.

The other problem is resume. The code seeks to the bytes already on disk and asks for a range. If the server answers 200 instead of 206, it is sending the full body, and writing from `lastPosition` produces a broken file. When the status is HTTP_OK and `lastPosition > 0`, I'll truncate the file with `setLength(0)`, seek to 0 and reset `total` to 0 so progress starts over. Tests should check two things. First, a replaced task finishing does not clear the newer entry. Second, a 200 response on resume yields a file exactly the size of the body.